The comment over the lone-bidder cases in the ad networks test says every one of them makes the auction close 3 s (real time) after the bid. That appears to hold only for PubMatic and InMobi. The comment and the order of the cases should make clear which networks wait and why, so readers are not misled.

The parameter table groups four bidders that run alone: pubmatic, inmobibidding, hybid and fbidding, each expecting engine code 0 and "pop video". A single comment covers the group and says the auction closes 3 s after the bid, as if that applied to all four. As I understand it, the delay comes from PubMatic and InMobi never reporting their round done, so the auction has to fall back to closing on real time. HyBid and Facebook bidding probably report their round and do not wait. The comment therefore describes the group wrongly.

I keep all four cases and their expected values as they are. I am only fixing the description. I rewrite the comment to name PubMatic and InMobi as the ones that never report their round done, and I move their two rows below hybid and fbidding so the rows the comment talks about sit together. I could split the group into two comment blocks instead, but one accurate sentence is enough. No other file needs to change. Before relying on the new wording, I still need to check the bidder code to confirm that hybid and fbidding really do report their round done.